In showGallery of FeedbackPresenter, the local variables for the theme, the function config builder and the image loader are declared at the top and assigned a few lines later. This makes a short method harder to read. Declare each one where it gets its value, with no change in behaviour.

Right now showGallery declares three locals with no value: theme as ThemeConfig, builder as FunctionConfig.Builder, and imageLoader as FrescoImageLoader. Only afterwards does it assign them, to ThemeConfig.RED, a new FunctionConfig.Builder(), and a new FrescoImageLoader(view). Then it configures the builder with setEnableCamera(true) and setMutiSelectMaxSize(maxSize). The split form adds lines and leaves nothing between declaration and assignment. I'll tidy the same pattern elsewhere too: in UpdateCheckClickAction, properties and updateConfig move to where they are assigned, and FeedbackGridAdapter loses a fully qualified FrameLayout name.

I'm merging each declaration with its assignment and keeping the types explicit instead of changing anything more. The order stays the same, so the FrescoImageLoader is still built from view before the builder calls, and no side effects move. No logic changes, so no new test is needed. Existing gallery behaviour, meaning camera enabled and the max selection equal to maxSize, should still pass.